The generic "comment" link box lets people attach a video, and the video is picked, transcoded and uploaded. But when the comment is sent, only the text and any picture aids are posted to the link's postUrl. The video is silently dropped, so the server stores a plain text comment. When a video is attached, the post should carry the video's aid as "video" and its first frame's aid under the pictures key, the same way the show-comment reply box already does. A test should check that a sent video comment is stored with both.

Today CommentActivity, the box behind the "comment" scheme, builds its request from contentKey (default "content") and the text. If pictures were chosen, it adds picsKey (default "pics"), and it adds "users" when someone was mentioned. It inherits the whole video flow from CommonCommentActivity: the record button, the pick and transcode round trip, videoLayoutV, and videoThumbnailV, whose Pic carries videoAid and thumbAid once isUpload is true. None of that reaches the request. The uploaded video never makes it into the comment, so anything opened through a "comment" link with picupload on loses its video on send.

The fix belongs in the request building in CommentActivity. When inputType is 2, which I take to be the video state the base class switches to after a video is attached, I add "video" with the Pic's videoAid. I also put its thumbAid under the same pictures key the box already uses, honouring picsKey and falling back to "pics". That matches how the show-comment replies treat a video: the aid plus its frame as the picture. I'd rather not invent a separate frame key, because callers that configure picsKey expect every image aid to come under it. The class comment needs a sentence saying a video is posted this way instead of pictures.

There is one edge case. If pictures were chosen and a video is attached too, the pictures key would be set twice. What that does depends on how net.param handles a repeated key, and that still needs a look. Most likely the base class does not allow both at once, since the video mode probably replaces the picture grid, so the video branch wins. I also rely on send only being allowed once the thumbnail reports isUpload, so both aids are filled in. That guard probably lives in CommonCommentActivity and should be confirmed.

For the test, the existing show-comment video reply test already drives the whole picking sequence inline. It registers fake metadata and a frame for a temp clip, taps ivRecordV, answers the pick intent, builds VideoTranscodeActivity from the transcode intent, and feeds its result back. It then checks that videoLayoutV is visible and waits for the upload. I'll lift that into a static pickVideo helper that takes any CommonCommentActivity and returns the clip, so both tests share it and the reply test keeps its clip handle.

The transcode screen now behaves differently: tapping complete while unticked tries to compress first and fails with "开始转码失败！" with no result intent. So the helper must tap radioButton_male before complete to send the video as it is. Without that tap, receiveResult would get no intent and the box would never show the video.

In the CommentActivity test I open a second box with postUrl pointing at API.Show.commentAdd with content_id=1 and picupload set to "open". I pick a video, type "看视频", send, and wait for the box to finish. Then I look up the show_comments row by that content and check two things: its "video" equals the Pic's videoAid, and its "pics" equals the thumbAid. Using the default key here pins down the fallback to "pics". Comparing against the box's own Pic, rather than hard-coded aids, keeps the test independent of how the fake store numbers uploads.